Several blocks in the image cache utility are indented so that they read wrongly. Every access to columnImageCache sits inside a synchronized block, but the bodies of those blocks are not indented under them. Their closing braces also line up with the enclosing code. A reader can easily think a brace closes the if or the surrounding method when it actually ends the lock. The layout should show the real nesting, with no change to behaviour, so the locking is easy to review. The same cleanup is wanted for the mis-indented code in the related UI classes.

Today the class reads and writes columnImageCache in several places. In getHtmlUrl and the drawable loader it checks whether a URL is cached before downloading. In the download callbacks it adds the URL to the column's set. In the failure paths it removes the URL, and the code that fills the map from stored picture URLs adds to it too. The clear-all method empties it. Each of these is already wrapped in synchronized (columnImageCache). The locked statements, though, sit at the indentation of the code around them, not one level deeper. Each closing brace sits one level too far left.

The cost shows when someone reads the code. In the success callback of getHtmlUrl, the brace that ends the synchronized block sits one level left of the if (imageCache == null) check. The sendMessage call that follows then looks as if it sits outside some other block. In the drawable loader, the if (isCached) that follows the lock is pushed out one level left of the lock, so it looks like a sibling of the wrong thing. Anyone checking whether handler.sendMessage runs under the lock, or whether the cache check and the branch on it are tied together, has to count braces by hand. I want the indentation to tell the truth on its own.

I am keeping this to whitespace. The five copies of the get-or-create-then-add and check-then-remove sequences invite pulling them into a helper. That would change the structure of code whose locking I am only trying to make readable. It would also mix a refactor with a layout fix, so a reviewer could no longer confirm at a glance that behaviour is untouched. I am also not running a formatter over the whole file, because that would rewrap unrelated lines and bury the real edits. Each block I touch only gets its body shifted one tab right and its closing brace moved to match its synchronized, and the if (isCached) after the drawable loader's lock moves back to the lock's level.

The main risk is brace placement. Several closing braces sit next to other closing braces, for example at the end of the failure handlers, where the lock's brace is followed by the brace of the enclosing method or catch. When I re-indent I have to keep each brace closing exactly the block it closes now. I must add or drop none, and I must not let the visual move tempt me into changing nesting. The comments inside the success callback, about a URL being added only after downloadFile returns, move with the statements they describe. The code keeps using tabs, as the surrounding lines do.

The same problem exists in the companion classes, so I am fixing them alongside. LocalWebView.shouldOverrideUrlLoading has runs of trailing and mixed spaces. The body of Collection_Fragment.onCreateView sits at the wrong depth inside its try, along with the showListData method below it. Books_Fragment.showListData, with its Javadoc, uses spaces where the rest of the file uses tabs. None of those edits touches a statement either. They just bring the indentation in line with the nesting.

There is no behaviour to test, since every token stays in the same order. What I can check is that the project still compiles and that a comparison ignoring whitespace finds no difference in any of these files. That comparison is the real guard. If it shows anything other than empty, a brace or statement has moved and the edit is wrong. After that, reading each synchronized block from its opening line to its matching brace should cover exactly the cache statements and nothing else.